The registration view model doesn't give the screens or a full flow test what they need. There is no single call to submit the phone number and email, verify a typed OTP, or resend the OTP. The step, service and OTP signals are fire-and-forget events, so nothing can read which step the wizard is on or how the last resend went. The ResourceProvider import points at the wrong package. I want the view model to compile against the current registration code, expose these actions and their readable state, and hold the technician's location. Then the phone → OTP → details → documents journey can run end to end.

Today serviceRequests, refreshRequests and submitRequests are MutableSharedFlow instances with extraBufferCapacity = 1. refreshRequests and submitRequests carry Unit, and serviceRequests carries Boolean. When no collector is listening, or the single slot is full, an emission is simply dropped, and none of these flows has a current value. That no longer fits the code around them. The resend extension in this package already assigns submitRequests.value with an OTPUiState, which a SharedFlow<Unit> cannot accept. The flow test needs to ask refreshRequests which RegistrationStep the wizard reached. The ResourceProvider import also names provider instead of resources, which is where the class lives now.

I'm turning all three into MutableStateFlow. serviceRequests starts at false. refreshRequests becomes RegistrationStep? starting at null. submitRequests becomes OTPUiState starting at a default OTPUiState(). I'm keeping the public View properties typed as SharedFlow, because a StateFlow is a SharedFlow and existing collectors keep compiling. I could keep the SharedFlows and add separate state holders next to them, but that would give two sources of truth for the same step. A StateFlow also matches how the rest of the registration code already writes these values.

The public actions are thin. onVerifyOtp, onSubmitMobileNumber and resendOTP each launch in viewModelScope and delegate to the registration coroutines. Those coroutines are probably top-level suspend functions that take the view model. The resend case has a trap. A suspend extension named resendOTP already exists on RegistrationViewModel in this package, and a member with the same name would shadow it. The member would end up calling itself. So I'm importing the extension under an alias, resendOtpAgain, and calling that. I'm also exposing resources as the constructor's resourceProvider, adding otpState as a read view over submitRequestsView, and adding latitude and longitude as plain string vars defaulting to empty for the location callback to fill.

The switch to StateFlow changes delivery in ways I need to keep in mind. Setting the same value twice does not notify collectors again. Re-entering the same RegistrationStep, or posting an equal OTPUiState after two identical resend outcomes, will be conflated. New collectors also get the latest value immediately, including the initial null, false or default OTPUiState, so UI collectors have to ignore null and the defaults. Any caller still using tryEmit(Unit) on refreshRequests or submitRequests will no longer compile and needs a look across the registration screens.

The test should drive the real view model under Robolectric against a stub server. It sets contactInfo, calls onSubmitMobileNumber, and waits until refreshRequests holds a VerifyPhoneStep. Then it checks that the registered profile has a non-empty tech_id and that AppUtils stored the same one. Next, a deliberately wrong OTP should set errorMessage and leave the wizard on the OTP step. After that the run continues with the correct OTP, then the basic details, then the three documents.